On the camera screen, if a user turns the background music off in settings and then turns it back on, the music stays silent. Re-enabling it should resume playback, as users expect a toggle to work both ways. This should be covered by a test in the photo jobs test class that emulates the real device player's state rules. That way the bug cannot come back.

In ShutterSound, the music toggle starts backgroundPlayer when musicEnabled is true and calls backgroundPlayer.stop() when it is false. On a real MediaPlayer, stop() moves the player into the Stopped state. From there, start() is not valid until prepare() has been called again, so turning music back on does nothing audible. I could re-prepare after stopping, but that means reloading the source and handling prepare failures. Pausing instead keeps the player prepared, and a later start() simply resumes. ShutterSound appears to have a pauseMusic() helper already, which I'll reuse so the toggle behaves like other places that suspend the music. I'll also add a comment explaining why stop() is avoided, so nobody "simplifies" it back.

The test has to reproduce the device's rules. Robolectric's ShadowMediaPlayer is lenient by default, so I'll capture the player CameraActivity creates through ShadowMediaPlayer.setCreateListener. Then I'll set its invalid-state behavior to EMULATE so that start() after stop() misbehaves as it would on hardware. The test sets up the activity, calls setMusicEnabled(false) and then setMusicEnabled(true), and asserts that the first created player isPlaying(). It relies on the activity creating that player during setup, which I should confirm.